The safety-inspection fragments (the mail fragment, the item fragment, the two person fragments) contain many one-use local variables. A value is stored under a throwaway name such as danhao, code, data, activity, result, content or vo, and then passed straight into the next call. This adds noise and makes the flow harder to follow. Inline these temporaries at their single use so each call reads directly. Behaviour must stay exactly the same: the same values, the same order of evaluation, the same null handling.

In AqjcMailFragment, several paths assign a value to a local and then hand it to the next call. The query success callback stores it.data?.danhao and passes it to addDanhaoItem. The scan handler stores the result of QrCodeUtil.checkAlphanumericCode in the CODE_BAR branch. onActivityResult, when request code 106 returns RESULT_OK, stores SimpleInputActivity.getResult(data). loadDetailData copies viewModel.detailResult into data before mapping yundanList, and init copies requireActivity() into activity before building the ViewModelProvider. The same habit appears in AqjcPersonFragment2.init, AqjcItemFragment.buildDetailItems, and AqjcPersonTabFragment, which has result.content before extractRyId and a PersonReqModel built into vo before getRenyuanList. None of these names carries meaning beyond the expression it holds.

Each temporary is read exactly once, immediately after it is assigned, with nothing in between that could change the value. Inlining therefore keeps the semantics. In loadDetailData I need to make sure detailResult is read only once and the safe-call chain stays intact. Reading viewModel.detailResult?.yundanList once is equivalent to the old code. In AqjcPersonTabFragment I keep ryId as a named local, because it is checked with isNullOrBlank and used again afterwards. The same goes for detailItems and list, which are used further down. I am not adding helpers or extension functions, because that would widen the change beyond tidying.

Other similar spots probably exist in files I am not touching here, and I will look for them in the same pass. A test should pin down that scanning a bar code, entering a code manually, and a successful smId query each still add one danhao item. It should also confirm that refresh events still reach the fragments through the activity-scoped EventBusCore, and that a null detailResult still produces no detail items rather than a crash.